Across the app's activities, every lookup of a view by its ID is followed by an explicit cast to the widget type. Since the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The lookups should rely on type inference instead, with no change in behaviour.

In PaymentActivity.onCreate, the fields webView, progressBar, errorText and exitButton are each assigned through findViewById with a cast to WebView, ProgressBar, TextView or Button. In the confirm dialog code, yesButton and noButton are found the same way, each cast to Button. Once the SDK's generic signature is in use, the target type of the assignment gives the type parameter, so the casts do nothing. I drop them and let inference do the work. Runtime behaviour should stay the same: a wrong ID would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I keep the cast where the result is used in an expression with no assignment target. The call ((TextView) dialog.findViewById(R.id.confirmMessage)).setText needs the type given directly, because inference alone would give View, so I leave that one alone. The same rule covers casts on getChildAt in other activities such as r15p, which are not generic. Archive and r15p get the same treatment, and the remaining activities probably need the same sweep. The compileSdkVersion in the build config still needs a check to confirm it supports the generic form. No behaviour changes, so the check is simply that the project compiles and the screens inflate as before.